NotifyActivity always shows whatever title and body were last stored in static fields of the messaging service, not the push it was actually opened for. Opening an older notification shows the wrong text. The screen should show the title and body of its own notification.

Right now InitViews reads the intent's extras only to check that they exist and to call get on each key, discarding the result. Inside that check it sets binding.title and binding.message from MyFirebaseMessagingService.Title and Body, which are static fields. Those fields hold whatever arrived last. So when two pushes come in and the user taps the older one, the screen shows the newer text. If the process was killed and restarted, the fields are probably empty. The intent that opened the activity is the only thing tied to the specific notification, so I'll read "title" and "body" from its bundle and drop the service import. The pending intents built in the messaging service, and anywhere else that starts NotifyActivity, still need a look. They must put extras under exactly those keys, and each notification's pending intent needs to be distinct so the extras aren't reused across notifications.

The existing behavior without extras stays the same: the views are left blank. If the bundle is there but a key is missing, getString returns null, and the TextView shows nothing. That seems acceptable. The loop over keySet that calls mBundle.get and discards the result doesn't do anything, so I'll leave it alone.

A test should start the activity with distinct title and body extras and check that those exact strings appear. It should also start the activity with no extras and check that both views are empty.